The test helper for tapping a button calls performClick directly, so it fires even on buttons a person couldn't tap, like the OCR result's OK button before scrolling. Tests should tap buttons the way a person does, so a button that ignores touches is shown to ignore them.

The click helper in CoreSessions now finds the view by id, calls performClick, and idles the main looper. performClick runs the click listener no matter whether the view is enabled or clickable. So a test cannot show that a button really refuses a tap. The OCR result screen test wants exactly that. It wants to say that OK is grey and inert until the list is scrolled, then tap it and see no loading layout appear. With performClick that tap would go through and the assertion would be meaningless.

I'll make the helper send a touch instead. I'll dispatch an ACTION_DOWN and then an ACTION_UP at the view's centre, both stamped with SystemClock.uptimeMillis(). Then the view's own onTouchEvent decides: a view that is disabled or not clickable drops the tap, and one that can be clicked fires its listener on the up. This assumes the view is laid out, because a view with zero width or height would still get the event at its origin. It is probably fine in these Robolectric tests, but other callers need a look. The looper idle afterwards stays. The OCR test should wait on isClickable rather than isEnabled, and it should check the disabled colour from ThemeColors by drawing the button.